Two concurrent calls into the actualités DAO can both get past the wait on the shared base flag and work on the database at the same time. Only one DAO call should hold the base at a time, so concurrent reads and writes do not collide.

Today both entry points in SSActualiteDAO spin on SSQueriesLibrary.baseIsLocked, sleeping 100 ms per step, and the finally block clears the flag afterwards. Any setting of the flag is a separate step from that check. Two threads can both see the flag false in the same instant and both go on into the database. Tightening the loop does not fix that. The check and the set have to be one step. So I am adding a static synchronized lockBase() to SSQueriesLibrary that waits and then sets baseIsLocked = true, and both DAO methods call it instead of looping.

Since lockBase now sets the flag, any assignment of it that probably follows the old loop becomes redundant and needs a look. Because lockBase holds the class monitor while it sleeps, the static synchronized open() blocks behind a waiting caller. The finally block clears the flag outside that monitor, so I should check whether baseIsLocked is volatile. Other DAOs that use the same loop probably need the same change. A test should start two concurrent calls and show they never overlap inside the database section.